The ad callbacks log their analytics events by reaching into an internal field of the FirebaseAnalytics instance and calling a method with an unclear name, instead of going through the SDK's public event-logging call. This ties our code to SDK internals that can change or vanish with any library update, and it makes the logging hard to read and review. All ad lifecycle events, such as impression, shown, dismissed, failed to show and clicked, should be recorded through the public analytics API, with the same event names and the same label/detail parameters as today.

Right now every callback in the rewarded-interstitial disconnect flow builds a Bundle through AnalyticsParams.bundleOf with a "label" of "RewardedInterstitialDisconnect" and a "detail" of "WithoutVPN". On failure, the detail is instead a concatenated error string with domain, code and message. Each callback then passes the bundle to FirebaseAnalytics.getInstance(App.appContext).a.zzy along with an event name such as "RewIntDisAdImpression51.0". The field name a and the method name zzy carry no meaning, and nothing guarantees they keep their shape across SDK versions. That is the real problem: the events probably arrive today, but one dependency bump could break compilation or quietly send them somewhere else.

The fix is to call logEvent(name, bundle) on the FirebaseAnalytics instance. That is the documented entry point and it probably forwards to the same internal call. I could route everything through a small helper in AnalyticsParams, since the bundles already come from there. But the direct public call keeps each callback readable, and a helper would only hide one line. Event names and bundle contents stay exactly as they are, so the dashboards and the "51.0" suffixed names keep lining up with historical data.

The same pattern runs through the ByVPN RewardedInterstitialAdCallback, the app-open loader and full-screen callback, and the interstitial and rewarded-interstitial load callbacks, so I am converting all of them together. I still need to search the rest of the project for any remaining .a.zzy uses. The side effects in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent keep their order: the log happens first, then activity.rewardedInterstitialAd is set to null, then activity.finish().

A test should mock or spy on FirebaseAnalytics and check two things for each callback. First, logEvent is called once with the exact event name and a bundle whose "label" and "detail" match. In the failure case, detail should carry the "WithoutVPN - Error: " prefix and the domain/code/message text. Second, in the dismissed and failed-to-show paths, the test should confirm that the ad field ends up null and finish() is called.